In interval ad mode, list items are mapped to the wrong adapter positions. The first item already sits at position 1, and the spacing does not match the configured repeat interval. Items should keep their own positions until the first ad. Each ad should then push later items down by one, so taps and updates reach the right rows.

In interval mode, getPhAdsPosition currently returns originalAdapterPosition + originalAdapterPosition / (repeatInterval - 1) + 1. With repeatInterval 33, index 0 maps to 1, so every item is shifted even when no ad precedes it. Dividing by repeatInterval - 1 also makes the offset grow one item too early. I want the offset to count only the ads that come before the item, which gives originalAdapterPosition + originalAdapterPosition / repeatInterval. Index 0 then stays at 0, index 32 stays at 32, and index 33 moves to 34, past the ad at 33. The fixed-position branch and the ads-disabled branch stay as they are.

Whatever decides where ads are placed, and any reverse mapping from adapter position to data index, probably assumes the old layout and still needs a look so that both agree. A test should pin down these cases: 0 maps to 0, 32 to 32, 33 to 34, and a second boundary gives a two-item offset. With ads disabled, the position should come back unchanged.